FabClickListener relays show and hide events through a visibility listener type called FloatingActionButton.a, using methods named a and b. A class comment is needed just to say which method means what. Readers and callers should see self-describing names for the listener type and both callbacks.

FabClickListener implements FabImpl.ShowHideListener. It keeps a FloatingActionButton and a listener of type FloatingActionButton.a. onShown calls listener.a(fab), and onHidden calls listener.b(fab). Nothing in the signatures says which callback is which, so the class doc has to spell out that shown goes to a and hidden to b. I am giving the nested interface a descriptive name, OnVisibilityChangedListener, and renaming its methods to onShown and onHidden. That way the mapping reads straight from the calls, and the doc can drop the explanation.

The behaviour stays the same: each event still forwards the same button to the matching callback. The interface lives in FloatingActionButton, so its declaration has to be renamed there. Every implementer and every caller that passes a listener into this constructor also has to change, and I still need to search the project for those. A test should confirm that onShown reaches only the listener's onShown and onHidden reaches only onHidden, each with the wrapped button.